The activity and fragment setup code casts the result of every findViewById call to the field's view type, for example (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I want them gone across the app's views, starting with the skill detail screen's initialization, with no change in behavior.

In SkillDetailActivity's view setup, most fields get an explicit cast: mSkillImage to ImageView, the name, compare, example and folder text fields to TextView, and mVoiceCommand and mInteractionVoiceCommand to LinearLayout. A few fields, such as mInteractionTip and mVoiceTip, are already assigned without a cast. Because findViewById is declared as a generic method returning a subtype of View, the compiler infers the target type from the field. That makes each cast redundant and only a source of lint noise. Dropping them is a pure cleanup. The runtime check still happens implicitly at the assignment, so a layout mismatch still fails the same way.

I'm leaving out any view-binding or annotation-based approach. That would be a much larger migration, and all I want is the redundant noise gone. The same pattern exists in TitleActivity, MainMessageFragment, ToastUtils, the splash and config screens and other places, so I'll sweep those too. Casts on custom view types are also redundant and can go. A cast is still needed where the result is passed as an argument or the type can't be inferred from an assignment, such as a chained call. No behavior test is needed. A successful compile and a quick launch of the screen confirm it.